In the contact records list, scrolling to the bottom can load the same next page several times. The scroll callback keeps firing while the request for the next page is still out, and each time it advances the page number and asks again. This skips pages, repeats requests and makes the list content unreliable. Only one page load should be in flight at a time, and paging should resume normally once that request succeeds or fails.

Right now `onScroll` in `scrollListener` checks only `page < pageCount` and whether the last visible item has reached `totalItemCount`. `onScroll` fires many times during a single fling, and `totalItemCount` does not change until `getList` gets a response and the adapter grows. So while the user sits at the bottom, every callback increments `page` and calls `getList` again. That explains the duplicate and skipped pages. The snackbar check does not help, because it only decides whether to show the indicator and does nothing to stop the request.

I'll add a boolean field, `isLoading`. It is set to true right before `page++` and `getList`, and the load condition will require it to be false. The field has to be cleared on both paths of the `StringCallback`. I clear it at the very top of `onError` and `onResponse`, before the try blocks and before the `getContext() == null` early return. That way an exception or a detached fragment cannot leave paging stuck for good. I considered keying off `loadingSnackBar.isShowing()` instead, but that ties request state to UI state, so a flag is cleaner. Pull-to-refresh probably also calls `getList` and resets `page`. That path still needs a look, to see whether it should respect or reset the flag. A test should scroll to the bottom, fire repeated scroll events before the response, and assert that exactly one request goes out for the next page. After an error, scrolling again should retry.